The home screen's groups setter still unwraps results with the old Resource type. The view model and the other home setters now emit LessonResult, so this one no longer matches what it receives. It should keep its behaviour under LessonResult: replace groups only on Success.

GroupsSetter receives a stream value and casts it to Resource. When it is Resource.Success, it takes the data as a List and assigns it to the view model's groups field. Anything else leaves the previous list in place, as the class comment says. The home view model and its sibling callbacks LessonsCombiner and ConfigSetter are moving to app.result.LessonResult, which ActiveSubscriptionSetter already uses. The streams feeding this setter will probably emit LessonResult too. Casting those values to Resource would throw a class-cast error, or the branch would simply never match.

The fix is narrow. I switch the import, the cast, the instanceof check and the Success unwrapping to LessonResult, and I keep the assign-only-on-Success rule, so the class comment stays true. I don't try to handle the other LessonResult variants here, because keeping the last list is the behaviour we want. A test should feed a Success carrying a list and check that groups is replaced. It should then feed a non-Success value and check that groups keeps the previous list.